The notification screen's list subscriber is a named class called TimelineNotificationActivity$2. That dollar-and-number name reads like an anonymous inner class, so it does not say what the class does. It also looks odd wherever it appears: in the runnable's cases, the row click listener, and initCode. Give it a descriptive name that says it receives the notification list, and keep behaviour exactly as it is.

Today initCode subscribes a new TimelineNotificationActivity$2 built with the activity. That subscriber holds the screen as activity, and its callbacks hop to the UI thread. In NewsFeedResultRunnable, cases 8 and 9 cast f$0 to that type. Case 8 handles the NotificationResponse, showing the list only on status "200". Case 9 is the error path, which hides loading, shows the no-data text, toasts and logs. TimelineNotificationRowClickListener also stores the subscriber under that type. The name hides what the class is for, and because it looks like an anonymous class it sits badly next to the runnable's class comment, which contrasts named handlers with anonymous ones.

I'll rename the class to TimelineNotificationListSubscriber and move it to a file of that name. This is a pure rename: same fields, same constructor, same superclass, no change to threading or logic. Every reference has to follow: the two casts in the runnable, the class comment that lists the case 8–10 handlers, the row click listener's field and constructor, and the initCode call plus its doc comment. The $2$1$1 handler named in that comment keeps its name for now. Some other reference may exist outside these files, such as a proguard rule or reflection, so I still need to search for it. A test only needs to confirm that the notification list still loads and that the error path still toasts.